When streaming fails because the Mind no longer authorizes the route, the app shows a "login required" dialog and opens sign-in. The app does not mark the user as signed out, so the sign-in screen may not ask for the account again. Sign-in should prompt properly, and after signing in again, watching a channel should start the video player.

Today, StreamingSessionModel.fail checks for a debug message starting with ROUTE_NOT_AUTHORIZED. It then calls flowListener.onAuthenticationErrorOccured and releases the session. The test checks the dialog's message and that the positive button of loginRequireErrorDialog launches SignInActivity. Nothing records that the user's sign-in has lapsed. My guess is that SignInActivity, seeing the user still counted as signed in, finishes right away instead of asking for credentials. That would leave the user stuck in the same state. I plan to call setUserSignedOut(true) on the application model in fail, before notifying the listener. Putting it in the session model, not in the dialog click handler, covers every path that reacts to the authentication error.

The test needs to cover the whole loop. The SignInActivity built from the captured intent must not be finishing. A GuideActivity started again through AppStart.choose(AppStart.signIn(signIn), 0) must be able to watch "id:ch.ch2" and reach VideoPlayerActivity. I still need to check how AppStart.signIn handles the intent and clears the signed-out flag.